MainActivity keeps its vault database helper in a public field named `adController`. The name hints at an advertising controller, but the field holds the `VaultDatabaseHelper` instance. Fragments hand it to `PhotoVault.hideFiles`, read it into their own `database` field, and the tests query files and folders through it. Anyone reading that code is misled about what the object is. The field should get a name that says it is the vault database. Every fragment and test that reaches it should use that name, and the behaviour of hiding, unhiding, deleting and querying must not change.

Right now MainActivity has a field `adController`. CalculatorPassFragment assigns `VaultDatabaseHelper.getInstance(activity)` to it. HiddenFolderSelectFragment, GuideRequestFragment and SelectFolderFragment pass it as the last argument to `PhotoVault.hideFiles`. PhotoViewFragment copies it into its own field, which is already called `database`, and the comment there even has to explain that the helper comes from "the activity's adController field". The tests call `queryFiles` and `getAllFolders` on it. The name is the whole problem: the object is a database helper, not anything to do with ads.

I'll rename the field to `database`. That matches the name PhotoViewFragment already uses for the same object. I could add a getter, but every fragment caller already casts `getActivity()` to MainActivity and reads the field directly, so a plain rename keeps the change mechanical. The same goes for CalculatorPassFragment, which writes the field. Adding an accessor would also change how these call sites are written, and that is more than this task needs.

This is a Java field, so every reference has to change together or the build breaks. That covers the declaration in MainActivity and any uses inside it, which I still need to check; the fragments named above; the PhotoViewFragment comment; and the test classes, including HiddenFilesTest, HomeFoldersTest, HideFlowTest and PhotoViewerTest. I should also search for any other file, or any reflection or string use of "adController", before I call it done. The tests need no new assertions. They keep checking the same counts and paths: file counts from `queryFiles`, and folder counts and `fileCount` from `getAllFolders`. The fact that they compile and pass through `activity.database` is the check that nothing was missed.